The in-call screen no longer matches the application class it talks to. The shared call-session field, the transfer-mode accessors and the restore-mute accessors on the application object have been renamed or reshaped, and this screen still uses the old names. As a result it does not build. I want the screen to use the application's current members so the project compiles again. Placing, answering, ending and transferring calls, resetting the transfer mode, handling mute on resume and looking up the video call id should all behave as they did before.

Right now the in-call screen reaches into the application object in several places. It keeps a local reference taken from app.callSession in onCreate. It reads and writes the transfer mode through getTransferMode and setTransferMode. On resume it checks shouldRestoreMute and then calls clearRestoreMute, and it also calls clearRestoreMute before placing an outgoing call. It hangs up through CallHangupHelper with app.callSession. It toggles setInCallScreenVisible on that session, and it gets the active call id for video operations from app.callSession.getActiveAccount().getCurrentCall().

The application class now exposes the call session as telephonyState. Other callers are already moving to it, such as the voip context's transfer-succeeded callback and the thread contract's account lookup. The application class also keeps a callManager field that points at the same session. The old callSession name and the old accessors are gone, so every one of these references breaks the build. The fix is to move each reference to the member that now carries the same job.

The session reference becomes app.telephonyState everywhere, including onCreate, the end button, the visibility toggles in resume and the transfer branch, and getActiveCallId. I could point at callManager, since it is the same object. But telephonyState is the primary field, and other files are being rewritten to it, so I use that. The transfer mode goes through getAudioRoute and setAudioRoute. These still take and return TransferMode values, so the comparisons against NORMAL, ATTENDED_TRANSFER and UNATTENDED_TRANSFER stay as they are. The name does not obviously match what it holds. That is unclear to me, but it is the accessor the application now offers for this value.

The restore-mute pair is the spot that needs the most care. I map shouldRestoreMute to isMuted and clearRestoreMute to setMuted(false). Before I rely on that, I still need to check in the application class that isMuted and setMuted act on the same flag the old pair did. The resume path reads the flag, calls PhoneUtils.getMicMuted, and then clears it. The ACTION_CALL path clears it before placeCall. If the new accessors track something else, such as the live microphone state, the resume block would fire under different conditions. So this mapping has to be confirmed, not assumed.

Nothing else in the screen's logic should move. The resume block still resets to NORMAL only when callSession.hasHeldCall() is false and the mode is not already NORMAL. The call-state handler still resets to NORMAL on every state change. The first tap on the transfer button still switches to unattended mode and opens the dialer. Add call still sets attended mode. placeCall still only sends digits in unattended mode, so callStatus stays -1. Other callers of the renamed members, such as the notification service, the deactivate activity and PhoneUtils, are being updated too. Any remaining users of the old names elsewhere still need a search.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour around the renamed accessors. An ACTION_CALL intent should leave the mute flag false. Resuming with no held call and a non-NORMAL mode should set the mode to NORMAL, and resuming with a held call should leave it alone. The transfer button in normal mode should set UNATTENDED_TRANSFER and mark the in-call screen not visible on the session. A dial in unattended mode should send digits rather than dial. getActiveCallId should return the current call's id from the session's active account.